The app no longer compiles: the generated component calls injectViewContainer and injectLocaleManager on BaseActivityMembersInjector, and neither method exists there. The base activity's key-event listener and language preference must still be injected so every activity builds and starts with both set.

BaseActivityMembersInjector currently exposes injectKeyEventListener, which sets instance.keyEventListener, and injectLocaleProvider, which sets instance.localeProvider. The component's injection code, such as the booking-confirmation path, calls injectViewContainer(activity, viewContainerProvider.get()) and injectLocaleManager(activity, localeManagerProvider.get()) next to injectErrorHandler. The names have drifted apart, so those calls do not resolve. I could instead rename every call site back to the injector's names. But the component uses the new names in many injection methods, and other injectors are being renamed the same way, so it is simpler to rename the two static methods to match their callers.

The bodies stay the same. keyEventListener and localeProvider are still assigned from the same parameters with the same types, and injectErrorHandler is not touched. The mismatched names (a "view container" provider supplying a KeyEventListener, a "locale manager" supplying a LanguagePreference) are unclear, but I will leave them, since only binding matters here. I still need to check that no other caller uses the old names. A test should build the component, inject a BaseActivity, and assert that keyEventListener, errorHandler and localeProvider are all non-null.